The data-binding classes for list_item_offline_empty and the other layouts get their default component from a holder class in a package called `unnamed`. That dependency is unclear and out of place. The bindings should ask the standard data-binding library for the default component, as the library expects, and keep the same behaviour. This lets them build and read like ordinary binding classes.

Each static factory in ListItemOfflineEmptyBinding calls `DefaultComponentHolder.getDefaultComponent()` and then discards the result. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. Each one then delegates to an overload that is handed a null component. The holder is imported from `unnamed`, whose purpose is unclear. As a result, every binding depends on that odd class rather than on androidx data binding. I want the call to go to `DataBindingUtil.getDefaultComponent()` and the import to move to `androidx.databinding.DataBindingUtil`. The method name and call shape stay identical, so each call site is a one-token swap. I am not dropping the calls entirely. They are harmless, and keeping them preserves the structure of every factory.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more binding classes. All of them need the same edit. Afterwards I should search for any remaining uses of `DefaultComponentHolder`, and only remove the class once nothing refers to it. The null passed onward stays null, so behaviour should not change. A test should inflate and bind each layout and confirm the returned binding is non-null and its view fields are populated.